When a returning user opens the app with a stored login whose access token is about to run out (within a minute), the app should refresh the tokens at start and go on to home. If the back end refuses the refresh, for example because the refresh token's 30‑day life is over, the stored login should be cleared and the user taken to login instead of reaching a broken home.

The login tests cover phone sign-in and OTP issuance, but nothing pins down what happens when the app starts with a stored session that is near expiry. I want to drive this from MainActivity itself. A small helper logs in against the test BackendServer through RemoteAuthSource, copies the result with accessTokenExpiresIn set to 30, and saves it in the SessionStore. A start helper builds the activity and takes its host root. Staying at the activity level, instead of calling a refresh method directly, checks the real startup path and the route the user ends up on.

The first test waits until the stored access token differs from the one saved. It then asserts that the refresh token also changed, since a refresh should rotate it, and that the route is "home". The second test moves the server's clock 31 days ahead, past the 30‑day refresh-token life, so the refresh is refused. The app should then land on "verify_login" and loadSession should return null. Both tests wait with idleUntil because the refresh runs asynchronously. I add assertNotEquals for the rotation check. The startup refresh handling itself probably needs work elsewhere and still needs a look.